Loading a page of my label comments breaks when earlier pages came back with fewer rows than a full page, and refetching a page that is already loaded duplicates its comments. Each page's rows should land in the right place, replacing any stale rows for that page.

In fetchDBLabelComments, the page's rows in tempCommentList are inserted into myLabelComments at index from. As the existing comment notes, that only works when the list already holds at least from items, meaning every earlier page came back full. If an earlier page was short, from is past the end of the list and addAll throws an index-out-of-bounds exception. Even when the insert succeeds, refetching a page that is already held pushes the old rows down rather than replacing them, so comments show up twice.

I clamp the insert position to the list size with Math.min(from, myLabelComments.size()). Then I clear the sublist from that position up to Math.min(size, from + pageSize), which drops whatever rows are held for this page, and insert the fresh rows there. When earlier pages were short, the clamped position equals the size, so the sublist is empty and the page is simply appended. I prefer this to always appending because an append would not replace a page that is reloaded in place.

Tests should cover three cases: a first load into an empty list, a page fetched after a short earlier page, which should be appended without throwing, and a reload of a page that is already held, which should replace its rows without duplicates. The log after the insert reads tempCommentList.get(0), so an empty page probably still needs a look.